When a card action in the More screen needs a 3DS check, the error's message from the failure is passed under a field name that the error type is changing away from. The four ThreeDSCheckNeeded error constructions should carry the message under the renamed field, so the code still compiles and the text still reaches the UI.

MoreViewModel builds an ErrorResponse wrapping a BaseError of type BaseError.Type.ThreeDSCheckNeeded in four places. Each one copies it.error.message into the detailedMessage argument. BaseError is probably being reworked elsewhere so that its message field is simply called message. Once that lands, these named arguments stop compiling. I could add a compatibility alias on BaseError, but a single field name is cleaner, and only four call sites need it here. So I rename the argument to message at each one and keep the type and the wrapped value as they are.

Other code that builds or reads BaseError with detailedMessage, such as other view models or the UI that shows the error text, probably needs the same rename. I still need to search for it. A test should check that a ThreeDSCheckNeeded failure produces an ErrorResponse whose BaseError.message equals the original error's message.